The request classes do not compile as Volley requests. Their `parseNetworkResponse` overrides declare a return type of `Callbacks<...>` and build results through `Callbacks.success`/`Callbacks.error`. `Request` expects `Response<T>`, so the overrides do not match. `NetworkResponse` and `HttpHeaderParser` are also used without being imported. The request classes need to override Volley's contract correctly so the network layer builds and delivers parsed responses.

In the inner request class of `ProtoRequestCreator`, `parseNetworkResponse` is declared to return `Callbacks<byte[]>`. It wraps `response.data` with `Callbacks.success(...)` and the cache headers from `HttpHeaderParser.parseCacheHeaders`, and on an exception it returns `Callbacks.error(new ParseError(e))`. Volley's `Request` declares this method as returning `Response<T>`, so the annotated override cannot match. Nothing imports `NetworkResponse`, `Response` or `HttpHeaderParser` either. `Callbacks` looks like the project's own listener holder: the listener types `Callbacks.SuccessListener` and `Callbacks.ErrorListener` appear elsewhere. It is the wrong home for the success/error result factories, and I should not try to widen it to satisfy Volley's signature.

The fix is to use Volley's own `Response<byte[]>` with `Response.success` and `Response.error` and to add the missing imports. The byte payload, the cache headers, the `ParseError` wrapping and the elapsed-time logging all stay as they are. The same mistake sits in `ApiJsonRequest` and `ServerJsonRequest`, so those change the same way. A plain string request needs the same shape. `ApiRequest3.deliverResponse` probably needs its parameter typed as `JSONObject` so it overrides correctly, and `HttpHelper` should refer to the `Callbacks` listeners consistently. A test should check two things: a valid `NetworkResponse` yields a successful `Response` carrying the same bytes, and an exception during parsing yields a `Response` whose error is a `ParseError`.